If the user leaves the splash screen within its one-second wait, for example by pressing back, the pending timer still fires afterwards. It routes to login or main from a screen that is already gone and can reopen the app unexpectedly. Leaving the splash should cancel that pending navigation.

Right now SplashActivity starts an Observable.timer of one second in its setup code, on Schedulers.io, and observes on the main thread before calling goToLoginOrMain. The subscription's result is thrown away, so nothing can stop it. If the activity is destroyed before the second is up, the callback still runs, calls startActivity and finish on a dead activity, and the user is pushed into login or main after already backing out. I'll keep the Disposable in a nullable timer field and dispose it in onDestroy after super.onDestroy(). Nullable with a safe call covers a destroy that happens before the subscription was made.

The bind-phone screen's CountDownTimer has the same fire-and-forget pattern and needs the same cancel-on-destroy treatment. A test should finish the splash before one second passes and check that no login or main activity gets started. A second check should confirm that normal routing still happens after the wait.